The group editor and main screen misbehave in three cases. If I open the editor to remove a group, switch to adding one and rotate, it should stay on the add screen. If adding a group fails after the editor has closed, the app must not crash. A group whose style is not a valid colour should show its page header and drawer button in the default blue rather than breaking. These cases are easy to hit in normal use, so each should be fixed and covered by a test.

The editor is opened with an "ACTION" extra, either GroupEditingActivity.ADD_GROUP or REMOVE_GROUP, and puts a fragment into R.id.container. Pressing mBtnActionBarAdd on the remove screen swaps in an AddGroupFragment. My guess is that onCreate picks the fragment from the extra every time. After a rotation the activity would then rebuild the remove screen and drop the one the user switched to. The fix probably belongs in onCreate: add the initial fragment only when there is no saved state, and let the fragment manager restore whatever is already in the container. That beats storing the current action in the bundle by hand, because the framework already keeps the fragment and my own copy could fall out of step with it.

The second case is in AddGroupFragment. Its mGetGroupCallback succeeds once the password lookup returns a group, and that probably starts a second request to join it. If the editor is paused, stopped and destroyed before that request fails, the failure handler probably touches the activity, the tip view or a dialog that no longer exists. I want the late callbacks to do nothing once the fragment is detached or its host is finishing. I do not want to cancel the requests instead, because I am not sure the REST client can do that cleanly. Whatever guard I add, I still need to check the other callbacks in that fragment, and probably in the remove fragment too.

The third case is the group's style string. A value like "#nope" most likely reaches a colour parse that throws, or leaves the header and the tinted drawer icon unset. Those two places should go through one lookup that falls back to R.color.group_style_blue when the string is not a known style and cannot be parsed. Without a shared lookup the header and the button could fall back differently. I still need to find every other caller that turns a style into a colour, such as channel list adapters, and make them use the same path.

For the tests I am adding a small helper, editor(action), that creates an installation and builds the editor through an ActivityController. That lets tests pause, stop, destroy and recreate it. The existing wrong-password test can use it in place of its inline intent setup.

The recreation test starts in REMOVE_GROUP, clicks the add button and idles the main looper so the fragment transaction commits. It then checks that the container holds an AddGroupFragment before and after editor.recreate(). The late-failure test reads mGetGroupCallback by reflection, because reaching that point through the UI would need a real password round trip. Inside TestSupport.whileServerDown it feeds a found group, destroys the editor, and waits until mTvTip has empty text. The test passes only if nothing throws and no error text appears.

The colour test starts MainActivity directly with a "groups" extra holding one group styled "#nope". It checks that the header's ColorDrawable is the blue resource, and it samples one pixel of the drawer button's bitmap at half the width and thirteen twenty-sixths of the height, which should land on a bar. If the bars are drawn elsewhere that sample point will need adjusting, so I should check the icon's geometry before relying on it.